The MainScreenTest suite is not reliable. The keyboard test is supposed to check that typing "hi", then a space, then deleting the space sends the expected commands to the TV. It misbehaves because the keyboard opens in a Compose dialog, and under Robolectric that dialog's layout is never completed, so the text field inside it does not respond properly. A leftover debugging test that only prints node bounds is still in the suite. A few assertions are also written awkwardly. The suite should test user jobs cleanly and pass every time.

Today keyboardSendsTextSpaceAndBackspace opens the keyboard with the KEYBOARD image. It then finds the node that has a set-text action and calls performTextInput("hi"), performTextInput(" ") and performTextReplacement("hi") on it. That node lives in a Compose Dialog, which has its own window. Under Robolectric that window's layout stays pending after it is shown, so the field never settles into a laid-out state. The performTextInput helpers go through the input session and focus machinery, and they probably depend on that layout. That explains why the test does not behave like a user typing.

I want the test to state the whole field value at each step: "hi", then "hi ", then "hi" again. The app's logic compares the new value with the old one to decide whether to send text, a space ('%s') or keyevent 67. So I drive the SetText semantics action directly with an AnnotatedString for each value. That skips the IME path and still reaches the field's onValueChange, which is the code I care about. Using performTextReplacement for every step is the obvious alternative, but it still goes through the same unsettled dialog. Setting the value directly also makes each step match one expected command.

The dialog still has to be laid out before each action and before checking what was sent. I add a small helper. It advances the main clock by one frame and idles the main looper, three times over. It then takes the latest dialog from ShadowDialog and walks its decor view tree to the first view that is a ViewRootForTest. On that view it calls measureAndLayoutForTest. That call needs opt-ins to InternalComposeUiApi and ExperimentalComposeUiApi, and the tree walk uses androidx.core's children. The `!!` on the window and on the found root are deliberate: if no Compose root is found, the test should fail loudly rather than pass by accident.

assertSent polls with waitUntil, but the Compose test rule does not necessarily pump the main looper between polls. Commands posted from coroutines on the main thread could then stall until the timeout. I call rule.waitForIdle() inside the condition so every poll lets pending work run. Then the exact list is compared with assertEquals, so an extra or reordered command still fails.

The rest is cleanup. The dump test only printed clickable node bounds, the count of scrollable nodes and the display density. It asserts nothing, so it goes. assertTrue(!activity.isFinishing) becomes assertFalse, which reads more directly. The haptic test's findViewById on android.R.id.content gets an explicit `!!`, because the result is a platform type and the null assumption should be visible. Alongside this, other tests and the app change as well. MainActivity now clears its isConnected flag when the view model reports a disconnect. The D-pad surface asks its scrolling parent not to intercept touches. Those need no edits here, but the connected-flow tests in this file probably rely on the first one.

The keyboard test must pin down the exact sequence "input text 'hi'", "input text '%s'", "input keyevent 67". In order, these mean: typed letters go through as text, a single added space goes as %s, and a shortened value goes as backspace. The commands list excludes "pm list packages", so background package queries do not upset the count.